The payroll code in CFuncionario is hard to read because it keeps wrapping values in explicit casts: the company's groups to dataGrupo, a liquidation's concepts to Concepto, and a person's beneficiaries to Beneficiario. These getters now appear to return typed lists, so the casts only add noise and draw redundant-cast warnings. The same pattern appears in several controllers and in the data layer. I want these spots cleaned up so the receipt and report code reads directly, with no change at all to what gets calculated, reported or saved.

Today CFuncionario reaches into collections and casts each element by hand. When a person has no group and subgroup, the fallback in the catch block takes the first group of the company from `fab.getEmpresa().getGrupos().get(0)`, casts it to dataGrupo, and reads the subgroup code for the "grsgr" string. In the loops that build DatoConcepto rows, every access to `liq.getConceptos().get(i)` is wrapped in `(Concepto)`, four times for the constructor and twice more in the operation check that decides whether a row goes into listaA or listaB. The beneficiary loop casts `getBeneficiarios().get(j)` to Beneficiario just to call getTipo(). The same blocks appear twice, once per report path, so the clutter is doubled.

The need comes from the collection getters. getGrupos(), getConceptos() and getBeneficiarios() probably return generic lists of dataGrupo, Concepto and Beneficiario, so the compiler already knows the element type and the casts are redundant. The controllers and the data access class have the same redundant casts on getGrupos(), getConceptos(), getConceptosLicencia(), getTiposRemuneracion() and JavaFX selection models. I am cleaning them up together so the codebase is consistent.

I am only deleting casts and leaving the expressions otherwise alone. I could pull `liq.getConceptos().get(i)` into a local variable or rewrite the while loops as for-each loops, and that would read better still. But it would change the shape of code that is duplicated across two methods and other files. Keeping this to cast removal makes the change trivially checkable line by line and keeps it purely mechanical.

Not every cast goes. In the beneficiary loop, personas2 is still cast element by element to Persona, which suggests that list is raw or typed more loosely. I will leave those casts in place until I look at where personas2 comes from. The `(Hijo)` cast before tieneBajaHoy() must stay regardless. It is a real downcast from Beneficiario to a subtype, guarded by the getTipo() == 1 check, and it is not redundant. listaA and listaB remain raw ArrayLists. Typing them is separate work and does not affect these casts.

On behaviour: with a typed list, the compiler inserts the same checkcast at the call site that the explicit cast produced. Runtime behaviour, including any ClassCastException, is therefore the same. The catch(Exception e) fallback still catches whatever the primary lookup throws and still indexes element 0, so an empty group list still fails there as before. The DecimalFormat call on getMontoAux() and the string concatenation of getCodigo() are untouched. What I still need to confirm, across the whole project, is that each of these getters really declares the element type I am assuming. If any of them is raw, removing the cast would stop compilation rather than change behaviour, so a clean build is the real gate.

For tests, the build should succeed, and a lint run with cast warnings enabled should report no redundant casts in this file. A report-generation test over a liquidation with several concepts should assert that codes, names, formatted amounts and formulas come out identically. It should also check that rows land in listaA or listaB exactly as before. Another case should cover an employee with no subgroup, checking that the grsgr string still falls back to the first company group's subgroup code.